TitleTextBinding2 stores and reads its StoreKeywordViewModel under a field name that probably no longer matches what TitleTextBinding declares. The binding should keep its view model in the parent's field, so it compiles and the title text updates from the model that was set.

Right now setViewModel writes the model to this.viewModel, sets dirty bit 0x2 and asks for a rebind. executeBindings copies this.viewModel into a local and, when the dirty mask 0x7 matches, reads the title field. The sibling bindings are each being pointed at whatever name their own base class uses. Some move to mViewModel, while StoreMapBinding2 moves to viewModel and StoreInfoBinding to model. For TitleTextBinding the name is probably mViewModel, which I still need to confirm in that class. I'll use the inherited field instead of declaring a local viewModel field. A local field would shadow the parent's field, so any code reading the parent's field would get null.

The write in setViewModel and the read in executeBindings have to change together. If only one changes, the pass reads a stale or null model, and the null branch quietly leaves the title empty. The flag handling stays as it is. A test should set a model, run pending bindings, and check that the view shows the model's title. It should also check that the same instance is in the inherited field.